The secret-setting screen is supposed to list the app's storage permission (the one FileSaver asks for) with whether it is granted now. On newer Android versions it lists nothing, because the manifest requests that permission only up to API 28. The screen should always show one storage-permission row with its current state, including at sdk 35. Its back control should still close the screen.

Right now onCreate builds its rows from packageManager.getPackageInfo(..., GET_PERMISSIONS).requestedPermissions. The manifest declares WRITE_EXTERNAL_STORAGE with a maxSdkVersion of 28. On later platforms that permission is not counted as requested, so the array is empty and ll_container stays blank. The existing test hides this by overwriting requestedPermissions through the shadow package info. Asking the package manager more cleverly would not help, because the entry really is absent there. So I am naming the permission directly as arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE), with a comment explaining why. The loop that inflates listitem_permission rows stays as it is, and it probably already maps that permission to the "存储权限" label. I am also updating the class doc.

The back control's binding field ivBack is now a TextView in the generated binding, not an ImageView. I am moving its click handling into a small listener class that finishes the activity, matching what the suggestion and webview screens do. The test should click the back control by its text "返回" rather than call performClick on the field. The test should open the screen at sdk 35 twice. Before the grant, the single row reads "存储权限" / "未开启". After grantPermissions it reads "已开启". Clicking "返回" should leave the activity finishing.